The alert slide-in and slide-out animations hand the screen height to TranslateYAnimation as an integer pixel count, while the card's translationY is a float. The start and end positions need to be passed consistently as floats so the code compiles and the animations still start or end just off-screen.

Right now VSAnimatedAlert builds a TranslateYAnimation twice. For the entrance it goes from resources.displayMetrics.heightPixels to alertCard.translationY over 500. For the exit it goes from alertCard.translationY back to heightPixels over 300. heightPixels is an Int and translationY is a Float, so one argument has a different type from the other. Other files are changing alongside this one, so TranslateYAnimation's constructor probably expects float positions now, and Kotlin won't widen an Int to a Float implicitly. Converting at each call site with toFloat() is the smallest fix. Adding an Int overload to the animation class would only keep the mixed types around.

The conversion keeps the value the same, since any realistic screen height is exactly representable as a float. QuestionAlert has the same exit animation and needs the same conversion. Any other caller that passes heightPixels probably needs a check too. A test should confirm that the card still starts at screen height on show and ends there on dismiss.